The home-page list fragments, including the "咚咚抢" round list, override and call fragment, RecyclerView, layout-manager and AppBarLayout methods through short, unclear names such as a(), b(), f(), s(), G_(), E_(), h(), j(), g() and o(). These do not match the documented Android support-library API, so it is unclear which lifecycle hooks actually run, and the code is hard to read and maintain. Every such call and override should use the standard lifecycle and accessor names, with unchanged behaviour, across these list fragments.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to bind ButterKnife after the superclass builds the root view. It overrides f() to unbind, s() to write 1 into the static visibleState, and G_() to write 0. It also overrides a(Context) and b(Bundle), which only forward to super. Inside the class it reads arguments through h(), the activity through j() and the context through E_(). It stores arguments in newInstance with g(args), asks the LinearLayoutManager for o(), adds the item decoration with recyclerGoodsList.a(...), and expands the shared appBarLayout with a(true, true). None of these names says what it does. An override only works if its signature matches what the base class and support library really declare, and these names do not correspond to the documented API.

The cause is that these names differ from the documented Fragment, RecyclerView, LinearLayoutManager and AppBarLayout methods. From the call sites I can match each one: the inflater-taking a() is onCreateView, a(Context) is onAttach, b(Bundle) is onActivityCreated, f() is onDestroyView, s() is onPause and G_() is onResume. E_() is getContext, h() is getArguments, g() is setArguments and j() is getActivity. On the layout manager, o() is findFirstVisibleItemPosition. On RecyclerView, a(decoration) is addItemDecoration, and on AppBarLayout, a(true, true) is setExpanded(true, true). The class comment about the binder also names f(), so it should name onDestroyView instead.

I'm doing a straight rename instead of adding wrapper methods or a helper in BaseFragment that maps the old names. A mapping layer would keep the unclear names alive and leave it uncertain which hook runs. Renaming the overrides to the real lifecycle methods means the @Override annotations are checked against the real API. Method bodies stay exactly as they are. onCreateView still calls super first and then binds, and onDestroyView still calls super first and then unbinds. onPause still sets visibleState to 1 and onResume to 0, even though the Javadoc labels above them read "可见" and "隐藏". I'm not changing what gets written. The inline comments that still say super.a and super.f would read better with the new names too, and I'll take a look at them.

On edge cases, getActivity() and getArguments() can return null, the same as before. For example, getArguments() returns null if the fragment was created without newInstance. The decoration setup dereferences getActivity() without a guard, exactly as the j() call did, so nothing gets better or worse there. HalfFareNewGoodsListFragment keeps its existing getActivity() != null check. Calling PageStatHelper with getContext() while the fragment is detached would pass null, as E_() presumably did.

The same renames are needed in SnapUpListFragment, HomeCategoryFragment and HalfFareNewGoodsListFragment. In SnapUpListFragment the sVisibleState comment has to name onPause and onResume. BaseFragment, and any other fragment or class still using these short names, probably needs the same treatment. The super calls and the createContentView/inflateView hooks depend on BaseFragment exposing the real lifecycle methods. That still needs checking across the project, because a leftover override like s() would fail to compile against its @Override annotation.

A test should pin down that the lifecycle hooks actually fire. Driving the fragment through resume and pause should leave visibleState at 0 and then 1. Destroying the view should null the bound recyclerGoodsList. newInstance should round-trip the RushBuyRoundBean through setArguments and getArguments so that createContentView reads it back. It is also worth asserting that after setup the RecyclerView has exactly one item decoration.